On the watermark board, dragging a sticker's resize handle does nothing. The touch is caught and the handle is picked, but the sticker neither grows nor turns. On top of that, once a sticker is rotated, its delete and resize handles stop answering taps at the spot where they appear on screen. Dragging the resize handle should scale the sticker about its centre and rotate it to follow the finger, and both handles should respond where they are drawn.

In onTouchEvent, ACTION_DOWN walks the items and tests the raw touchX/touchY against deleteHandle and resizeHandle, setting modeDelete or modeResize. ACTION_MOVE only acts in move mode. The comment there says that resize mode records lastX/lastY but changes nothing. So the resize handle is reached and then ignored. The handles are drawn turned with the sticker, but their rects are probably kept unrotated around dstRect. That means hit-testing the raw touch misses them once rotation is non-zero. Rather than rotating each handle rect, I turn the touch point back by -item.rotation about the sticker's centre, using GeometryUtils.rotatePoint into touchPoint, and test that.

For the drag I add a modeResize branch in ACTION_MOVE. It calls a new item method, updateRotateAndScale(lastX, lastY, dx, dy), then invalidates and updates lastX/lastY as move does. The method works out the old and new finger offsets from the centre. It scales dstRect by their distance ratio and adds their angle difference to rotation. If either distance is zero it returns, to avoid dividing by zero. Afterwards it calls updateHandles.

A test should drag the corner handle of a 100-wide centred sticker from (250,250) to (200,300). Expected result: width about 141.42 and rotation 45. It should then drag the now-turned handle from (200,300) again, which checks the rotated hit-test: width doubles and rotation stays at 45.